In a room with a lot of chat, the public screen and the world (theme square) tab both cap how many lines they keep, and once the list grows past that cap the oldest lines vanish from view as intended. The memory those lines used, though, is never given back, so a busy or long-running room keeps every line it ever showed and memory grows for as long as the room stays open. Dropped lines should actually be released on both screens, and a test should hold that in place so the leak does not come back.

Both chat adapters trim themselves the same way. SquareRoomAdapter, behind the world tab, and EaseChatAdapter, behind the room's public screen, check whether mData has more than 200 items. If it does, they keep everything from index 100 onward by calling setNewData with mData.subList(100, mData.size). On screen that looks right: the oldest entries are gone and the newest stay.

The cause is subList. It does not copy anything. It returns a view that keeps a reference to the list it came from, and that parent list still holds every item, including the 100 that were meant to be dropped. Once the adapter adopts the view as its data, the old list stays reachable, and so do all the old lines. It probably gets worse over time: later additions go through the view into the same parent, and the next trim takes a subList of that view, so the chain of lists, each holding dropped lines, keeps growing. Nothing is ever released.

The fix is to hand setNewData a real copy, ArrayList(subList), in both adapters. The new list holds only the kept items, and the old list and the dropped lines become unreachable. I considered removing the first 100 items in place instead, which avoids the allocation. But setNewData is how these adapters already swap their data and refresh, so changing the mechanism would mean checking notification and position bookkeeping, and that is out of scope here. The copy of about a hundred references, made once per hundred new lines, costs nothing that matters. The rule itself stays exactly as it is: trim only above 200, drop the first 100.

Since the bug is about memory, the test has to show that a dropped line is actually collected, not just that it disappeared from the list. I'll add longChatsLetGoOfTheLinesTheyDrop to the screen tests and give it two small helpers. weakFirst returns a WeakReference to the first matching item, so no local variable in the test keeps the line alive by accident. letGo calls System.gc repeatedly, up to 20 times with short sleeps in between, because a single gc call is only a hint.

For the room, the test signs in, enters room 9206, and delivers chat-room TextMessages whose extra is JSON with type 6012, show_area covering both areas, and the sender's details. It waits for "第0句" to reach RoomManager's messageRecord and takes a weak reference to it. It then sends the rest of the 250 lines, waits until the last record is "第249句", passes a few frames, and asserts the first line was released. I assume messageRecord is tied to what the public screen holds; if it turns out to be a separate store, that part of the test needs another look.

For the world tab, the test posts an opening line through standInCall to the theme-square send endpoint, so the tab has history when it opens. It switches to the tab, finds the resumed WorldFragment, and reads the data of its BaseQuickAdapter from recycle_view. It then follows the same steps: weak-reference "第0句", post up to "第249句", wait for that to be the last line, pass frames, and assert the first line is gone. The test runs with a common phone size qualifier so both screens lay out realistically.